When switching channels, the switch can run parsePlayList off the main thread, from its timer. In that case the shown ChannelItemsData list gets cleared on a background thread while the main thread may still be reading it in controlHandler and the player callbacks. That is a race that can leave the player with an empty or inconsistent play list. The list should only ever be cleared on the main thread.

Right now parsePlayList calls ChannelItemsData.clear() on whatever thread invokes it. The comment assumes that is the caller's thread. A channel switch calls it from its timer, which is not the main thread, so the clear happens off the main thread. The class comment also claims that worker threads fill the list. That no longer matches the design: the worker builds its own list and the main thread swaps it in just before the message. The only stray write left in parsePlayList is this clear, so I'll post it through runOnUiThread and fix both comments. Synchronizing the list or making it a concurrent collection would add locking to every read in controlHandler and the callbacks, and posting keeps ownership simple. The early return when getVideoRandom() is null sends the handler message right after posting. Since both go to the main thread, the clear probably runs before the message is handled. The sibling float-YouTube activity has the same clear in two places, including its JSONException path, so it needs the same treatment. A test should trigger a channel switch, wait until the timer's switch reaches the target channel while the main thread is held, and assert that the shown list is still non-empty.